In the offline list on the home screen, pulling up to load the next page throws away the rows already shown and displays only the new page. Pulling up should append the next page below the current rows, while pulling down should still reload from page 1. The pull direction should also be detected reliably, since the list depends on it.

In onRefresh, the code picks between "restart" and "next page" by calling refreshView.isHeaderShown(). That probably does not reliably say which end the user pulled. Asking getCurrentMode() whether it equals PULL_FROM_START names the triggering end directly, so I use that. OrderListFragment makes the same check the same way, so it needs the same fix. The second problem is in the success branch of the response handler. It always assigns the parsed msg array to offlineList and builds a new HomeOfflineAdapter, so a pull-up page replaces the rows instead of adding to them.

I keep the existing structure of a fresh adapter per reply. When QueryMore is true, I hold on to the current offlineList before parsing, then add the new page to it. Any other reply still replaces the list. If offlineList is still null on a pull-up, the reply simply replaces it. A test should check three things: a pull-up after the first page shows both pages in order, a pull-down after that shows only page 1, and the direction check follows the current mode.